The cancel-favorite event handler still logs through the old AppLog helper, calling its error and info methods, while the other event handlers and related classes are moving to the newer shared logger. Mixed loggers mean this handler's messages may be routed or formatted differently from its neighbours and keep the old helper in use. The handler should log through the same logger as the rest, with the same tags and message texts, and behave the same otherwise.

Right now CancelFavoriteAction reports everything through AppLog. In cancelFavorite it calls AppLog.error when toJson on the favorite result throws IllegalAccessException, when the callback's onResult throws RemoteException, and when parsing the incoming app info throws one of the fromJson exceptions. doAction logs the event name with AppLog.info. The other handlers, UnlikeReasonReporter and AppTagsAction, and PreferPageChecker and UpdateCheckImpl, are moving from AppLog.logError and logInfo to AppLogger2.logError and logInfo. This file is odd because it uses the error/info method names rather than logError/logInfo.

I'm switching each call to AppLogger2.logError or AppLogger2.logInfo and keeping every tag ("ServiceReportFavorite") and message string as it is, so log searches and dashboards keyed on those texts still work. I'm not adding a local wrapper or leaving any AppLog calls behind: that would undo the consolidation, and mapping error to logError and info to logInfo is direct. The handler's control flow stays the same. resultCode is still set to 1 on the toJson failure, the callback is still null-checked, and the parse-failure path still reports "event_name_cancel_favorite" with code 1 and an empty string.

I also need to check the imports. PreferPageChecker imports com.tortetia.litegames.AppLogger2 explicitly, so if this class sits in another package it probably needs that import and loses any AppLog import. A test should confirm that the success, toJson-failure and parse-failure paths still deliver the same result codes and payloads to InternalProcessCallback, and that the log entries carry the unchanged tags and messages through AppLogger2.